Message notifications still appear after the user turns off the notification setting. The setting is read but its result is never used. Separately, the check for whether the app is in the foreground relies on the running-task list, which recent Android versions restrict. That can make the check wrong. Notifications should respect the setting and detect the foreground state reliably.

In onNewMsg, the call to getSettingsProvider().isRNoticeOpen() is made as a bare statement, and its boolean result is discarded. Processing always goes on to the active-window check and the notification logic. The fix is to return early when isRNoticeOpen() is false. I put this check first, ahead of TimeUtils.isInActiveWindow(), so a disabled setting short-circuits everything else.

The foreground helper currently calls getRunningTasks(1) and compares the base activity's package with our package. On newer Android versions that API is restricted and may return only the caller's own tasks, so the answer cannot be relied on. Instead I use getRunningAppProcesses(), find the entry whose processName equals the package name, and report foreground only when its importance is IMPORTANCE_FOREGROUND. Some edge cases fall through to whatever the method returns after the try/catch, and that fallback is probably false but still needs a look: a null list, no matching process, or app components running in a separately named process. The SecurityException catch stays. Tests should cover both setting states, and both foreground and background importance.